Today the main-screen test only checks that a cold start with no saved log-in opens the log-in screen. If the saved log-in flag is set but the server rejects the session, the user should see "登录已失效，请重新登录" and be sent to log-in again. That path is untested, so a regression would go unnoticed.

The test launches the main activity and asserts that the next started activity is LoginActivity. It never covers the second gate: the flag in SharedPreferencesUtil lets the start go past the local check, then the menu request fails on the server. That case should also end on the log-in screen, with a toast telling the user why. I'll rename the test to cover both cases. I'll also pull the repeated getNextStartedActivity chain into a small next helper, which probably has to be added to this class.

After the first launch I finish that activity and put "login" true into preferences. Then I launch again. The refusal arrives asynchronously, so I'll poll with Wait.until on ShadowToast's latest text and only then check the redirect. Setting the flag alone is not enough for the refusal, so the fake server probably needs to turn this menu call down. That still needs a look. The test should pin both the exact toast text and the LoginActivity target.